The checking-account loader that fetches balance, overdraft, primary card and account details together can't be used by the secured-card hub. It is private, hangs off the use case type instead of the hub's dependency holder, and calls storage, primary-card and model APIs by names that no longer match them. I want the hub to invoke it directly on its dependencies, against the current APIs, returning a properly typed result, so the hub can load the account in one call.

Today the loader is a private extension on CheckAccountUseCase with an ad hoc name, so nothing outside this file can call it. It reads the account identifier from sharedStorage, returns a failure early when that is blank, and otherwise starts the overdraft, balance, primary-card and account-details requests inside coroutineScope before building a CheckingAccountModel. The logic is fine. The problem is the surface: it calls sharedStorage.get, primaryCardUseCase.fetchPrimaryCard() and CheckingAccountModel arguments named availableBal, isTriadAccount and primaryCardId. Those names are out of step with the storage, use case and model, which now use read, a plain invoke, and money, isOverdraftEligible and primaryCard.

Neighbouring call sites are being moved to current parameter names and ApiResult return types in the same pass. So I'm making this an internal operator invoke on SccHubDependencies, which lets the hub call it directly on its dependencies. The three calls and the model's argument names follow the current APIs. The early-return failure gets an explicit CheckingAccountModel type argument, because the lambda's type is inferred from both return points, and a bare Failure probably would not unify cleanly with the Success branch. I'm keeping the parallel async structure and the blank-identifier guard as they are. Call sites of the old name need a look, though it was private, so they are probably only in this file.

A test should check three things. A blank or missing stored identifier returns a Failure with the "Account identifier shouldn't be empty" message and sends no request. Successful responses fill money, isOverdraftEligible, primaryCard and accountNumber. A failed balance, overdraft or card call leaves that field null or false rather than failing the whole load.